The ad API interfaces (ad break, ad, IMA ad) now declare Kotlin properties instead of Java-style getter methods, so the IMA ad break class no longer matches its interface: its `getX()` overrides have nothing to override, and the interface also asks for a string form of the break ID. The class needs to fit the property-based contract so the module builds again and Kotlin callers can write `adBreak.ads`, `adBreak.id` and so on. Every value it reports, its defaults and its fill-by-index behaviour should stay exactly as they are.

Today `ImaAdBreak` holds the IMA pod in a private `imaAdPodInfo` and exposes it through `getImaAdPodInfo()`. It keeps a private `ArrayList<ImaAd?>` called `ads`, which `setAdPodInfo` pads with nulls up to `totalAds`, and it implements the interface through functions. `getTimeOffset` truncates `timeOffsetAsDouble` toward zero. `getMaxDuration` falls back to -1, and `getMaxRemainingDuration` is always -1.0. `getAds` returns the filled slots only. `getId` gives the pod index as a string, or null before a pod is known. Custom integration and custom data are both null.

Once the interfaces declare `val`s, every one of those functions stops being an override. The private list also becomes a problem, because its name `ads` is now needed for the public `ads` property. I'll rename the list to `adSlots` and turn each getter into a `val` with a custom `get()`, keeping each body as it is, so the truncation, the -1 and -1.0 defaults, and the `filterNotNull` behaviour carry over unchanged. `imaAdPodInfo` becomes `override var` with a `private set`. That satisfies the interface and still lets `setAdPodInfo` assign it, while outside code can't replace the pod. The interface's new string ID property simply returns `id`, because the ID is already a string or null.

Renaming the list has a side effect. `ads` is filtered, so its positions move whenever a slot is still empty. Code that wants "the ad at position n of the pod" would get the wrong ad, or none, through `ads`. I'll add `getAd(adIndex)` backed by `getOrNull`, which returns null for both an unfilled slot and an index past the end. `setAd` keeps writing by index and still throws `IndexOutOfBoundsException` when the slot was never reserved. Slots are only ever added, so a smaller later pod keeps the longer list. `id` stays null until `getPodIndex()` returns something.

The same conversion has to happen in `ImaAd`: its constructor fields `imaAd` and `adBreak` become overriding properties, companions become a lazy property, and the other getters become `val`s. `GoogleImaAdWrapper` gets the same treatment, and its `imaAd` still throws until a delegate is attached. In `DaiImaAdsWrapper`, `ad.imaAd` now has to be treated as nullable, so I'll read it once, return early when it is missing, and type the companion list as `List<CompanionAd>`. Other implementers and Java callers of the old getters probably need a look too.

Tests should check that `id` and the string ID are both null before a pod is set and both equal the pod index afterwards. `timeOffset` should turn 12.9 into 12. `maxDuration` should be -1 with no pod, and `maxRemainingDuration` should be -1.0. With slots 0 and 2 filled, `ads` should have two entries while `getAd(1)` is null and `getAd` past the end is also null. `setAd` on an index that was never reserved should still throw.